The SIM inventory list takes `sortBy` and `order` straight from the request and builds the order clause from them. A column name the list does not know, or an odd direction, probably makes the query fail instead of showing the list. The list should always load, sorted only by its known columns in ascending or descending order. Separately, the Router ID filter only finds exact matches. It should find every router ID that starts with the text typed.

Today the search method filters with `where` and then calls `where.order(sortBy + " " + order)`, so whatever arrives as parameters ends up in the order clause. I want a fixed list of the sortable properties, including the joined `cervis.hhid_c`. A `sortBy` outside that list gives `where.query()` with no ordering, and the direction collapses to "desc" only on an exact "desc", otherwise "asc". So "DESC" in capitals sorts ascending, which the comment should say.

I'm not copying the `\w+` pattern check used for `GiwiInventarisierung`. It would reject `cervis.hhid_c` and still let through names that are not properties. A null `sortBy` is simply not contained in the list, so it needs no extra check. The `LinkPersonController` search has the same order concatenation, so it gets the same treatment with its own column list.

For `routerId`, the `ilike` value escapes underscores but has no wildcard, so it only matches the whole ID, ignoring case. Appending "%" turns it into a prefix match, unlike `comment`, which also gets a leading "%". Tests should pin down three things: an unknown `sortBy` still returns all matching rows, an unknown `order` sorts ascending, and a prefix such as "R-" finds "R-9".